The SdkManager methods are hard to read because their parameters have meaningless names. configureAccount takes its account identifier as "str1", and initialize takes its activity as "cActivity". Rename these parameters so each name says what it holds, making the account-selection logic and the setup path easier to follow and review. Behaviour must stay exactly the same.

In configureAccount, the first parameter is stored as currentAccount. It is then compared twice through TextUtils.equals to decide which key1/key2 pair to use. Calling it "str1" hides that it is the account. In initialize, "cActivity" is assigned to currentActivity and passed to AdsFacade.attachTo, so "activity" is the clear name. I am renaming only these two parameters and every use of them inside the method bodies. Both names are local, so callers are unaffected and the method signatures keep the same types. I considered renaming str2, str3 and i too. I can't tell what they mean from this method alone, and a guessed name would mislead more than a vague one, so I'm leaving them for later.

Related cleanup is happening in other files, such as the PairValidator method in UnityBridge. That needs to be checked separately. Here, the existing tests should still pass unchanged, and a check that currentAccount and currentActivity receive the passed values is enough.